Requests for the music type and singer type lists pass the wrong trailing identity values. The device id goes first and the app id goes last, where the app id and the platform are expected. Across the presenters, every call should pass app id, client version, account token and platform, so the backend receives correct request metadata.

In this presenter, fetchMusicTypes on the follow service and fetchSingerTypes on the work API both take deviceId, clientVersion, accountToken, appId as their four trailing arguments. The music call is chained so that loadSingerTypes runs after it. The other presenters changing alongside this one share the same trailing group: sharing, withdraw history, PK lists, bar info, live join, sign-in and more. Swapping only the parameter names at the service layer would leave every call site still passing deviceId in the first slot. So I switch each caller to appId, clientVersion, accountToken, platform. That probably means a platform field is available from BasePresenterImpl, which still needs checking.

Since all four values are probably plain strings, the compiler won't catch a slot mismatch. I need to check that each service interface method maps its trailing parameters to the keys the backend expects, in this order. Callers not shown here must change the same way. A test should capture the outgoing request for fetchMusicTypes and fetchSingerTypes and assert that the app id and platform values land in the right fields, and that deviceId is no longer sent in that group.